Tapping the countries button on the publications toolbar does nothing useful today. The filter panel opens only for languages, regions and the other filters, never for countries. The catalogue does not list its countries either. Users should be able to open the panel and see the catalogue's countries, each with its number of titles. Picking one should narrow the next list to that country's publications, as picking a language does.

In BasePublicationsController, the popup `when` builds a title and an adapter for LanguageFilter, RegionFilter and the rest, and hands them to the filter panel. A CountryFilter popup has no branch there, so there is nothing for the panel to show. Under that, NewspaperProvider.getCountries returns an empty list, and CountryAdapter is only a shell holding its Listener interface. So three places need work. First, getCountries should group the visible newspapers of the filter's services by country_iso_code and count distinct cids. Second, CountryAdapter should become a real RecyclerView.Adapter that shows name and count and calls its listener with the country and filter. Third, the controller needs a CountryFilter branch titled with R.string.countries whose listener is a PublicationsFilterCountryListener on the panel. That mirrors the language branch instead of inventing a separate path. The panel's rebuild behaviour probably carries over unchanged, but I still need to check.

The adapter should read the listener at tap time, as the other filter lists do, because the controller assigns it after construction in apply. Rows with no country code are left out of the query. A test should open newspapers and tap countriesButton, then check the panel's item count and that the first row reads "France". It should then click that row and assert the next list's titles. The languages test should also check that the panel draws above the toolbar.